When the daemon is configured to accept only TLS 1.3, the command-line client does not pick up those protocol settings from the same config.properties that the daemon reads. Client calls to a TLS 1.3-only daemon should succeed using the installation's own configuration, and an integration test should cover this.

Right now CommandLine opens its secure connection by passing homeDir to SocketManager.getSecureSocketConnection. The protocol and restricted-protocol settings probably live in the internal config.properties under the TFA base, so the client likely looks in the wrong place and falls back to defaults. When the daemon restricts itself to TLSv1.3, the handshake probably fails. I'll pass tfaBase instead, so client and daemon read one file. I'd rather do that than hard-code TLS 1.3 in the client, because the setting should follow whatever the config says. I still need to check whether other callers of getSecureSocketConnection pass homeDir for the same reason.

In TFAMainTest, after tfa_home.sh lays out the home and before the daemon starts, I'll append protocol=TLSv1.3 to internal config.properties. I'll also add restrictedProtocols listing SSLv3, SSLv2Hello, TLSv1, TLSv1.1 and TLSv1.2. The write must come before the daemon launch so the daemon reads it. The existing client commands then pin down that the client negotiates TLS 1.3 from the shared config rather than from defaults.